Every time the chart redraws with portfolio data, ChartView builds a fresh portfolio chart drawer and a fresh description builder from the vendor factory, then throws them away. Redraws happen often, during scrolling and zooming for example, so this creates avoidable garbage and work on the draw path. Those vendor objects keep no state between uses. The view should reuse them across draws, and what gets drawn must not change.

Right now drawPortfolio looks up the vendorFactory through the application scope on every call. It then calls newPortfolioProvider(portfolio), newPortfolioChartCore() and newPortfolioDescriptionBuilder(). The chart core and the description builder do not depend on the current portfolio, the draw context or the grid. They are only parameterised through the drawPortfolio call. Since they keep no state, building them per frame is pure allocation in onDraw's path. I will hold one of each in lazy properties on the view, created on first use. Creating them eagerly in the constructor would touch context.applicationContext and the app scope earlier than needed, and it would break in tooling contexts where the application is not DXMarketApplication. I will also turn the vendor lookup into a getter property, so drawPortfolio and the lazy initialisers share it without caching the factory itself.

The portfolio provider has to stay per call, because it wraps the current portfolio data source, which can change. Reusing the other two is only correct if they really keep no state. I should record that assumption in a comment and probably confirm it in the vendor implementations. A test should check that the drawer and builder are created once across several draws, while the provider is still created on each draw, and that the drawn output is unchanged.